The test classes for the game name their methods and class comments after numbered "jobs". PlayTest's comment reads "Jobs 6-11, 13 (game over) and 16", and its methods are called things like s04_job7_walkMovesOneFloorTileAKey. Those numbers point to an external task list that a reader of the tests does not have, so the names carry no meaning. We want each test name and class comment to describe what it checks in plain words. The s-prefixed ordering that fixes the run sequence has to stay as it is.

Each test class here runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so method names do two jobs. The leading s01, s02 and so on sets the order in which the steps of one running game run. The rest of the name describes the step. In PlayTest, and in its siblings SaveTest and LevelsTest, a "jobN" token sits between those two parts. The class comment also describes its scope by job numbers: PlayTest says "Jobs 6-11, 13 (game over) and 16 on level 1". That numbering belongs to a list outside the code, so anyone reading the tests has to guess what "job 9" means.

I'll remove the job token from every method and keep both the sN prefix and the descriptive tail exactly as they are. Dropping the middle segment cannot change the sort order. Within PlayTest every s-number is unique, except that s09 appears three times. The three s09 names currently sort on their tails after "job9_", and they will still sort on those same tails without it. So s09_eachShotHurtsWithItsOwnPower, s09_guardInSightShootsAndShellAbsorbsOneHit and s09_newGuardWaitsItsDelayBeforeWalking keep their relative order. s03 and s04 are another pair to check. s03_job11 sorted before s04_job7 only because of the digit after "s0", and that still holds without the token. The lexicographic order comes out the same everywhere.

One option would be to renumber the tests or merge the duplicate s09 prefixes. That would change the run order, and these tests share state: GameState, the guards array, player health. A change in order could break later steps. I am keeping the change to renaming only.

MenuTest is different because its methods start with job1_ through job5_ and have no s-prefix. There the job number is the ordering key, so deleting it outright would reorder the tests alphabetically by description. I'll replace it with s1_ through s5_ so the existing order is preserved, matching the other classes. Single digits are fine because there are only five tests.

The class comments need rewriting in words. For PlayTest that means listing what it covers: new game, walking, firing, guards, pickups, actions, game over and the HUD on level 1. The new comment is longer, so it wraps onto a second line. For LevelsTest, "Job 12" becomes level completion, and "job 13's incomplete target" becomes simply the incomplete target. SaveTest's "Jobs 14 and 15" prefix is dropped and the rest of its description stays. One LevelsTest method, s2_job10_openWaters..., is tagged with job 10 even though job 10 is pickups in PlayTest. It gets the same treatment regardless. Something probably still refers to these names and needs a look, such as a build filter or a run configuration that selects tests by method name.

No test logic changes, so no new assertion is needed. What has to hold is that each class still runs its methods in the same sequence. Running the suite should give the same passes as before, in particular the dependent chains in PlayTest (s02 through s13) and in SaveTest, where a save made in s3 has to survive to s4.